The recharge module's binding class for the pay-way main VIP block refers to its layout through `com.dz.business.recharge.R$layout`. That name does not resolve the way the rest of the project's resource references do, and it is probably what keeps these binding classes from compiling cleanly. The main and reader module bindings have the same problem. I want every inflate and bind overload to reach `recharge_pay_way_main_vip_block_comp` through the module's ordinary `R` class. The runtime behaviour must stay exactly as it is: the same layout, the same root and attach handling, and the same cast on bind.

`RechargePayWayMainVipBlockCompBinding` imports `R$layout` from the recharge package. It passes `R$layout.recharge_pay_way_main_vip_block_comp` into three places: both `inflateInternal` calls and the `bind(component, view, ...)` call. In Java source, the layout ids live in the nested `layout` class of `R`, so the usual way to reach them is `R.layout.<name>` with `R` itself imported. The `R$layout` spelling is unclear, and it is probably the reason these references fail to resolve. Nothing else in the class looks wrong.

The fix is to import `com.dz.business.recharge.R` and write `R.layout.recharge_pay_way_main_vip_block_comp` at all three call sites. I could instead import the nested `R.layout` class directly and keep bare `layout.` references. That would read oddly and would not match the other generated bindings, so I keep the plain `R` import. The three calls are otherwise left as they are: the parent/attach arguments, the null/false overload, the explicit type argument on `inflateInternal`, and the cast in `bind`. The module matters. Each binding has to use its own module's `R`, so this file uses the recharge package, while `MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding` and `MainUpdateAppNoWifiDialogBinding` use `com.dz.business.main.R`. `ReaderPayWayCompBinding` and `ReaderTopStatusCompBinding` use `com.dz.business.reader.R`. Other binding classes probably use the same spelling and need the same rewrite, so I will search for any remaining `R$layout` imports.

A test should inflate through each overload and check that the result is a `RechargePayWayMainVipBlockCompBinding`. It should also check that `bind` on a view inflated from this layout returns the binding without a cast failure. Beyond that, the module must compile with no unresolved `R$layout` symbols left.